When a user taps the E-01 skin in the skin picker, nothing tells us that its shutter/flash sound is actually heard. The picker should give an audible preview by playing the chosen skin's flash sound from its bundled assets. This lets users hear what they are choosing before they confirm. We also want the skin setting test to check that the preview plays, and not only that confirming stores the skin for the camera.

Today the skin setting test opens SkinActivity, picks the skin at position 2 (E-01), clicks ivComplete and checks that the activity finishes and that the choice is stored for the camera. Nothing checks sound. The activity holds a SoundPool in a field called sound_pool, which probably loads the skin's sound from assets through an AssetFileDescriptor. Robolectric's stock SoundPool shadow records playback by file path. An asset descriptor has no path, so a sound loaded from assets cannot be asserted against as things stand.

My plan is a custom shadow, ShadowAssetSoundPool, in the test host package. It should map asset-backed loads to a stable path string and offer a static path(AssetFileDescriptor) helper, so the test can derive the same key from its own openFd("skin/E-01/sound_flash.wav"). The alternative is to reach into the sound IDs inside the shadow, but that would tie the test to load order rather than to which asset was played. The shadow also has to be registered with the test config, which I still need to find and check.

Playback may be posted, or may wait for an onLoadComplete callback, so the test idles the main looper after pickSkin and before reading the field through ReflectionHelpers. The test should pin that picking E-01 plays exactly that skin's sound_flash.wav. Completing should still store E-01 for the camera, and the test is renamed to cover both.